When there is no kind data, opening the item add screen can crash the app. It should tell the user it has nothing to work with and close cleanly, without crashing while it is torn down. A regression test should cover this alongside the existing undecodable-picture test.

With kind data missing, createBasicInputItems probably closes the screen before it builds the input rows, so titleEditText stays null. Later, as the activity pauses or stops, saveEditData runs. Right now it only checks that mItemParam is non-null and that the mode is not "history". It then goes on to read fields that were never set up. I want to add a titleEditText null check to that same guard rather than catch the failure further down. A screen that never built its rows has nothing to save, and the guard already exists for exactly this kind of early exit. I also want the comment to say why the check is there.

For the test, I'm extending the existing no-crash test, which already installs an uncaught-exception handler and collects crashes. Inside that block it sets the kind info data to an empty string and builds ItemActivity with a plain Intent, then asserts the activity is finishing. It then runs pause, stop and destroy, because that teardown is what calls saveEditData. The test gets a name that covers both cases.